The Facebook login code is hard to follow because its names say nothing. The result listener's success callback takes a parameter called `obj`, even though it carries the avatar URL. The Graph "me" request hands back a profile that is called `` `object` `` in one place and `obj` in another. The listener built for the picture request is named `response2`, which makes it look like a second GraphResponse. There is also a redundant cast on the avatar lookup. I want these names to say what they hold, with no change to login behaviour, so the flow is easier to review and maintain.

Today `FacebookLogin.ResultListener.onSuccess` takes `obj: String?`, and `InfoResultListener` copies it into `info.avatarUrl`, falling back to an empty string. It then notifies `AdManager.callBack` and saves the info as JSON. `fetchProfile` passes the Graph "me" result through a lambda parameter named `` `object` ``, which needs backticks because `object` is a Kotlin keyword. `onProfileResponse` then calls it `obj` while it reads the user id, the name and the nested avatar data. The `InfoResultListener` it creates is stored in `response2` and passed to `ProfileCallback`. None of these names describes its value, and `response2` looks like it belongs next to the `response: GraphResponse?` parameter in the same function.

The fix is a pure rename. The listener parameter becomes `avatarUrl`, the profile JSON becomes `profile` in both the lambda and `onProfileResponse`, and the listener variable becomes `resultListener`. I am also dropping the `as JSONObject?` cast after `optJSONObject`, since that call already returns a nullable `JSONObject` and the cast does nothing. I thought about going further, for example turning the anonymous lambda into a method reference. I am keeping to renames so the change is easy to review and cannot alter control flow.

Kotlin allows the parameter name in an override to differ from the interface, but a mismatch triggers a warning and breaks named arguments. So I am renaming `onSuccess` in the interface and in `InfoResultListener` together. Any other implementers of `ResultListener` probably need the same update and still need a look. `ProfileCallback` calls `listener.onSuccess(profileUrl)` positionally, so it is not affected. In the same pass I am removing some dead statements in `ProfileCallback`: a `val error` used only in a discarded `error!!.errorMessage` expression, and a bare `e.stackTrace`. After that, the `FacebookRequestError` import is unused and can go. The `str` parameter of `TrackingHelper.trackStringEvent` also becomes `value`, matching its sibling methods. Nothing else changes: the null check, the `isNullOrEmpty` guard, the decoded key strings and the empty-string fallback all stay exactly as they are.

A test should confirm the behaviour is unchanged. When `onProfileResponse` gets a profile with an id and a picture URL, `InfoResultListener.onSuccess` should set `avatarUrl` and call `onFbSuccess`. A null URL should still produce an empty `avatarUrl`. A null profile should still skip the whole branch.